The CTAT tool tutor test for requireDoneMessage only checks that Done is refused before the tool reports "done". It never checks what happens when the tool reports "done" and then takes it back with "notdone". In that case Done should be refused again, and it should only be accepted after a fresh "done". Without such a test, regressions in retracting completion go unnoticed.

The test ctatToolSaysWhenItIsDone drives a run with requireDoneMessage="true" and PREDONEHINT/POSTDONEHINT options. The input is a NoteDone before done, a hint request, a NoteValueSet done, another NoteDone, and a hint request. It asserts that the output contains one ". ShowHintMessage {Messages=[Finish the fractions first.\n], StartFrom=1}". A contains check cannot tell one refusal from two. It therefore says nothing about whether a later "notdone" resets the state. I extend the input so that after "done" the tool sends "CT1 NoteValueSet notdone", then NoteDone, then "done" again, then NoteDone and a hint request.

To pin the count, I split the output on the escaped refusal message and assert the split yields 3 pieces. That means exactly two refusals: one before done and one after notdone. The final NoteDone after the second "done" must not produce a third. Regex escaping of brackets, braces and the literal backslash-n needs care. The remaining assertions still apply: the CT1 hint message, and Delete when the next problem starts. Whether the tutor code already handles "notdone" correctly still needs checking.